The project's packages are being reorganised: the shared base classes (CommonApplication, UIBaseActivity) now live under util.base, custom widgets such as GrapeGridview are under view, and some screens are leaving the activity package. This category screen still references the old locations and must compile against the new layout.

Today this file imports CommonApplication and UIBaseActivity from com.renlera.yinwan.base and GrapeGridview from com.renlera.yinwan.widget. Those classes are moving to com.renlera.yinwan.util.base and com.renlera.yinwan.view, the same relocation other screens are getting, so the old imports break the build. The screen itself is probably moving out of the activity package too, likely into ui, since another class refers to com.renlera.yinwan.ui.HomeFenLeiActivity. It opens ProductShopSearchActivity and ShopNearbyActivity, which stay in com.renlera.yinwan.activity, so once it leaves that package it needs explicit imports for both.

I only repoint imports and leave behaviour alone. FenLeiHelper, CategorieBean, DataBaseAdapter, SharedPrefUtil and SystemException keep their current imports. I still need to check the package declaration, manifest entries and any intents naming this class by its old package. A build plus launching the screen and opening the search and nearby screens from it is the check that matters.